When no service settings exist yet, the fallback code builds the default object under the variable name `auth`. That misleads readers into thinking it holds credentials or an auth session. The name should say that this is the default settings object, so the initialisation path reads clearly.

Inside ServiceSettingsServiceImpl, the code calls getDefaultServiceSettings(). If that returns null, it creates a new ServiceSettings. It fills in an empty app key and secret as placeholders, a local base path and a middleware URL, then writes the object out through LanUtils.writeToJsonFile to LanUtils.SERVICE_SETTINGS_JSON. The object is called `auth`, which is wrong. It holds the whole default configuration, not just authentication data, and the name makes the block harder to read next to the getter that returns the real settings.

I rename the local to `defaultSettings` and keep every setter call, value and the write target exactly as they are, so behaviour does not change. I leave the placeholder comment alone because it still fits. The variable is local, so nothing else in this file depends on the old name. No other files change with this one, and none of them affect this method. A test should confirm that with no existing settings, the JSON file is still written with empty key and secret and the same base path and middleware URL.